The shop filter header still draws its filter chips with the older chip composable, while the rest of the UI is moving to the shared widget set. The filter row should use the shared tab-style chip, so the selected filter is highlighted the same way as elsewhere.

Right now ShopFilterHeader loops over filters and builds one Chip per filter. Every chip gets ChipColors.disabledChipColors, isActive is filter == selectedFilter, and a click calls onFilterClick(filter). Other screens are being moved onto the newer widgets, for example the quick actions now go through UULAQuickAction. So this header should use the tab-style chip, ChipTab, in place of Chip. ChipTab probably names its parameters colors and selected. The mapping looks one-to-one: the same color set, the same equality check for selection, and the same click handler. I keep the behavior as it is, including the case where a selection that is not in filters leaves no chip highlighted. I only change the comment so it names selected.

The import changes from Chip to ChipTab. I still need to look at whether Chip is used anywhere else before anyone removes it. A UI test should check that exactly the chip matching selectedFilter reports as selected. It should also check that no chip is selected when selectedFilter is not in the list, and that tapping a chip passes that filter to onFilterClick.